The start screen never shows the downloaded boot image. The thread creates a directory at `pngPath` with mkdir, and the handler then decodes that same path as an image. The decode yields a null bitmap and the background goes blank. The downloaded image should appear when a newer one is fetched, and the default should be used otherwise.

`PngUpdateThread` uses `activity.pngPath` for two things. It creates that path as a directory when it does not exist, and `PngHandler` case 1 passes the same path to `BitmapFactory.decodeFile`. Decoding a directory gives null, so the background is set to an empty `BitmapDrawable`. The download result is also unclear: a non-zero int from `downloadPng()` counts as success. My fix is to treat `pngDir` strictly as the directory and to store the image inside it as `start_bg_<version>.png`. The handler will build that file name from `getLocalPngVersion()`, so the decoded path is always a file. `prepareDirectory()` will delete anything in the directory that does not match that pattern. The download step becomes a boolean check-and-download that is true only when a newer image lands in `pngDir`.

Several activity members are renamed at the same time, and every user has to follow. `pngState` becomes `mode`, `sendPngMessage` becomes `sendHandlerMessage`, and `waitRunnable` and `waitCount` become `delayedStart` and `startCount`. `finishPngActivity` becomes `enterMainScreen`, and `backgroundView` becomes `rootLayout`. That means `PngWaitRunnable` and `PngHandler` must change too, and I still need to check any other callers. The thread must still set `mode` to 1 on every path so the wait runnable's 1 → 2 → finish sequence works.

A test should pin down several things. A successful download has to produce a non-null bitmap decoded from `pngDir/start_bg_<version>.png`. A failed download, or a directory that cannot be created, has to send message 2. `mode` has to end at 1 whatever the outcome. I also need to make sure the version used for the file name matches the file that was actually written.